Network callers are split across several `ResultCallback` types from different packages. Some are generic, some are not, and some are tied to a view model. Because of this, `BaseModel`'s request helpers only accept a callback whose type exactly matches the response data. A general-purpose callback, such as one that takes `Any?`, cannot be passed for a typed call. The three same-named `execute` helpers (static, instance and no-result) are also easy to confuse. I want one shared callback type that accepts supertype-typed callbacks, and clearly distinct helper names.

`BaseModel` currently imports `ResultCallback` from `com.velvoria.android.ibase.core`. Other parts of the project use their own `ResultCallback` from other packages, and the jump classes implement a non-generic one. `BaseModel` exposes three helpers all called `execute`: one in the companion object, one instance method with the same signature, and an instance overload for `Call<ResponseNoResult>`. It also has `executeList`. The callback-taking helpers require exactly `ResultCallback<T>`. That is why a callback written against `Any?`, as the jump callbacks are, cannot be handed to a call typed `ResponseBody<ResourceTransBean>`.

I will switch `BaseModel` to the shared `app.net.client.ResultCallback` and declare the callback parameters as `ResultCallback<in T>` and `ResultCallback<in ResultBean<T>>`. The callback only consumes the value, so contravariance is the accurate type. With it, one general callback can serve many typed calls without casts at each call site.

I am renaming the helpers to `executeWithCallback`, `executeListWithCallback` and `executeForResult` rather than keeping the overloads. Inside the class, the identical companion and instance `execute` methods make it unclear to a reader which one a call reaches. The no-result variant differs in its first parameter and takes no callback, and distinct names are probably easier to follow from Java callers as well. The bodies stay as they are. `code` still starts at 40001, so a null call, a bad status, a null body or an exception still ends in `onFailure`.

Every caller of the old names has to move. That includes `BaseViewModel`, which should now go through `getModel().executeWithCallback` with a `ViewModelErrorCallback`, and probably list view models that used `executeList`. The remaining call sites still need a search. Callback implementations move to the generic interface, which for the jump classes means `ResultCallback<Any?>`.

A test should pin down three things:
- A `ResultCallback<Any?>` is accepted for a typed call and receives the data on success.
- A null `Call` triggers `onFailure` and returns null.
- The list helper returns the unwrapped `ResultBean` on success and null on failure.